When theme markup or an image fails to parse or decode in MarkupLoader, the input stream it opened is never closed, because the close only happens on success. On a constrained device these leaked handles pile up with every failed or retried load. Streams should be released whether loading succeeds or fails.

Right now both the theme load and the image load open an InputStream and call is.close() on the success path, before the success return. If parser.parse throws, or the image step throws, control jumps to the catch with the stream still open. The theme catch swallows the error and returns false. The image catch prints "Image not found" and falls through to return null. Failures are not cached, so each retry of a bad image name opens another stream and leaks it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally. That covers the success path, the exception path, and the case where openStream itself throws and the stream stays null. Closing can itself throw, and that must not hide the boolean or image result, so a small helper that skips a null stream and ignores close exceptions keeps both finally blocks short. The same open-without-guaranteed-close pattern around font loading and record stores probably gets the same treatment. A test should make parsing fail on a tracked stream and check that it ends up closed while the method still returns false or null.